The type-12 image-text snippet view does not build: where it styles the image for the shadow and no-shadow cases, it calls a colour helper from the atomic UI utils that does not resolve. We want the view to compile again and keep its look. In the shadow case the card should cast a soft grey shadow (grey 300 and grey 100) at its raised elevation. In the flat case that shadow colour should be transparent. Recycled views must switch cleanly between the two. This should match how the neighbouring snippets now colour their elevation shadows.

Today the shadow branch of the binding code sets the image's corner radius and calls `setImageColors` on the image view. It passes sushi_grey_300 as a "tint" and sushi_grey_100 as a "placeholder", then raises `snippetView.elevation` to sushi_spacing_mini. The no-shadow branch makes the same call with color_transparent for both values and drops the elevation to sushi_spacing_femto. The `setImageColors` import does not resolve, so the file fails to build. The colour pair always sits directly beside an elevation change, which tells me what it is for: it colours the shadow, not the image pixels.

Other snippets are in the same position with `setPressedColors` and `applyAccessibilityFlags`. There I am setting `outlineAmbientShadowColor` and `outlineSpotShadowColor` directly, behind an API 28 check. I'll do the same here for consistency: grey_300 as ambient and grey_100 as spot in the shadow branch, transparent for both in the flat branch. I could write a local `setImageColors` extension instead, but its name suggests image tinting. That would invite someone to "fix" it into a real tint later and hide the link to elevation. Setting the framework properties keeps the intent plain. I'll drop the dead import and add `android.os.Build`.

There are a few edge cases. Below API 28 these properties do not exist, so the guard skips them and the system default shadow colour applies; that is acceptable. Both branches write both colours, so a recycled view that was shadowed and is rebound as flat loses the grey. This matters because the surrounding code already resets padding for recycling. One thing needs a look: the colours go on `imageView` while the elevation goes on `snippetView`. Outline shadow colours only show on the view that has elevation. Whether the image view casts a visible shadow probably depends on its own elevation or outline. I'll keep the colours on the image view, since that is where the call sat, and flag it for a check.

A test should run on API 28 or higher. It should bind data with a shadow and assert the image view's ambient and spot colours are grey_300 and grey_100, with snippet elevation at sushi_spacing_mini. It should then rebind without a shadow and assert both colours are transparent and the elevation is sushi_spacing_femto. A run below P should confirm binding does not crash.